The Pelvolix API module's Dagger factories type their adapter dependency as `s.m_2`. That name is unclear and says nothing about what the object is. The factory for the configuration API service, and its sibling factories for image, board, favorites, sources and suggest, should declare the adapter as Retrofit's `Retrofit`. Anyone reading or wiring these factories should see what each service is built from, and the factories should line up with what the module's provide methods actually take.

Right now `PelvolixApiModule_ProvideConfigurationApiServiceFactory` holds the module and a `Provider<m_2>`. On each call, `provideInstance` resolves that provider again and passes the result to `proxyProvideConfigurationApiService`. That method calls `instance.provideConfigurationApiService(restAdapter)` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The constructor, `create` and both static helpers all name `m_2`, and the `s.m_2` import brings it in. I want every one of these signatures to say `Retrofit`, importing `retrofit2.Retrofit` instead.

The change is a type substitution only. The field name `retrofitProvider`, the `restAdapterProvider` and `restAdapter` parameter names, the per-call resolution and the null check all stay as they are. I could wrap or alias the old type, but that keeps the unclear name alive, so I replace it directly.

This only compiles if `PelvolixApiModule.provideConfigurationApiService` and the other provide methods accept `Retrofit`. The binding that supplies the adapter must also produce `Retrofit`, not `m_2`. I still need to check the module and any other code that touches `m_2`. The sibling factories get the same edit, so every consumer of the adapter binding agrees on one type.

A test should build the factory with a provider that returns a real `Retrofit` and check that `get()` returns a non-null `ConfigurationApiService`. It should also check that a module returning null makes `proxyProvideConfigurationApiService` throw with the non-@Nullable message.